Non-Foursquare requests that get a successful 2xx status other than 200, such as 201 Created or 204 No Content, are handled as errors today. Any 2xx response should be treated as a success and parsed as the requested response type, reported as 200.

In executeRequest, getResponseCode sends the request. For any status other than HTTP_OK on a non-Foursquare task, the code reads getErrorStream and parses it as STATUS_VO_IMPL with the real code. That means a 201 or 204 from the server goes down the error path, even though it means success. For a 2xx status, getErrorStream probably returns null, so the parse may also fail.

The fix is to widen the success check from "equals 200" to the whole 2xx range: at least HTTP_OK and below HTTP_MULT_CHOICE. Those constants read more clearly than bare 200 and 300. Anything outside that range, including 1xx and 3xx, still goes to the error stream. Foursquare tasks stay as they are: they always read the input stream and report 200. I also rewrite the comment to match.

One edge case still needs a look. A 204 has an empty body, so parseResponse on the input stream has to cope with that. Tests should pin down that 200, 201 and 299 take the input-stream path and report 200. They should also pin down that 199, 300 and 404 take the error path with their own code.